The names in the ball and lane code say nothing about what the values are. LevelState keeps the player's lane in a field called `level`, even though it only ever runs from 1 to 3 and is compared against the ball's lane. In GameEngine the ball's lane is called `phase`, its bounce count is called `stage`, launching a shot is called `startRace`, and many other fields have similar generic names. Reading the rally logic means translating every name in your head. The names should describe the table-tennis meaning, with behaviour unchanged and the tests still passing.

In LevelState, `level` is the lane the paddle sits in. `handleMove` steps it down with action 1 while it is above 1, and up with action 2 while it is below 3, but only once `cooldown` has run out. Action 4 snaps it to GameEngine's `phase`, clamping 4 to 3 and 0 to 1, and writes the clamped value back. `render` places the sprite at `(level - 2) * 256` in 8.8 fixed point. While the cooldown runs, it interpolates from `lastLevel` toward `level`. `process` returns early when `GameEngine.stage > 5`, compares `phase - level` to grade the return, and reads `activeTable[grade][stage]` before calling `startRace`. None of these names fit. `level` is a lane. `phase` is where the ball is across the table. `stage` counts bounces, which is why it indexes the six stage columns. `startRace` launches a ball flight.

The cause is only naming, so the fix is a pure rename. Control flow, constants and bounds all stay the same. I also considered leaving `level` alone and just adding comments. That would leave the clash with GameEngine's own static `level`, which I am renaming to `shotLevel`. Two unrelated `level` names next to each other are the worst case for confusion.

In this class, `level` becomes `lane` and `lastLevel` becomes `lastLane`. The comments in `render` and `handleMove` change to say "lane", and the doc for action 4 will say it snaps to the ball's lane. I keep `speedLevels`, `levelTable` and `resetForLevel` as they are, because those really are about game levels. The "Stages above 5" comment in `process` probably reads better as bounces, but the six-column table explanation still holds, so I can leave it.

On the GameEngine side, `phase` becomes `ballLane`, `stage` becomes `bounceCount`, and `startRace` becomes `startFlight`. `centerX2` and `bottomY2` become `centerX` and `bottomY`. Before that rename I need to check that GameEngine has no existing `centerX` or `bottomY` field that the new names would collide with or shadow. The rest of GameEngine's fields get meaningful names too, for example `max` to `runLength`, `hopHeight` to `ballHeight`, `reset2` to `resetBall` and `screenSizes` to `runLengths`. Sprite's `paintAt` also uses `centerX2` and must switch to `centerX`. I still need to search the project for any other readers of `phase`, `stage` or `startRace`.

The edge cases are the ones the behaviour already has, and they must survive the rename untouched. The interpolation sign in `render` is `lastLane - lane`. The clamping in action 4 writes `ballLane` back as well as setting `lane`. The `delta` grading compares `ballLane - lane`. The early return uses `bounceCount > 5`, and the table is indexed by `bounceCount`. Any slip in these would change gameplay without failing a compile.

The compiler catches direct field references. LevelStateTest reads `player.level` and must switch to `player.lane`; it should keep pinning that lane 3 and lane 1 are the limits and that a refused move is still consumed. MatchTest is the risky part. It reaches fields and methods through string names such as `"max"`, `"hopHeight"`, `"stage"` and `"reset2"`, and a stale string there only fails at run time. Those strings must become `"runLength"`, `"ballHeight"`, `"bounceCount"` and `"resetBall"`. Its assertions on the run length, the bounce at three quarters of the run, and the single bounce should pass unchanged, which confirms the rename kept behaviour the same.